The bookmark click listeners (login, close and edit-cancel) report their "FavtabClk" and cancel events through BookmarkUbcReporter. Bookmark event reporting is being consolidated under BookmarkStatistics, and every call site should go through it. That keeps bookmark event reporting in one place, and no caller is left on the old class.

Right now LoginClickListener starts login and, whatever the result, calls BookmarkUbcReporter.reportFromEvent("FavtabClk", "login_click"). CloseClickListener reports "close_login" the same way. EditableCancelClickListener reports "cancel" with the activity's source, and only when getFrom() is non-empty. The need is to route all of these through BookmarkStatistics, which I assume offers a reportFromEvent with the same two-string signature. I should confirm that it does and that it produces the same events before relying on it.

I'll swap the import and the call in each listener and keep the arguments, the call order and the conditions unchanged. I'm not adding a wrapper or keeping a delegating shim, because a clean rename leaves one reporting path. Other callers of BookmarkUbcReporter probably exist in files I haven't touched yet, so I need to search the whole project for any that remain. A test should check that each click still emits the same event name and value pair, and that the cancel report still skips an empty source.